Every request from the HTTP helper goes to whatever host is hard-coded in the URL it is given. There is no way to point the app at a different server, such as staging or a local machine, without editing code. I want to be able to redirect all requests to another scheme, host and port through a single setting named app.server.

Right now doGet builds its HttpGet straight from the caller's URL. The connection-opening method further down builds its connection from the URL object it receives, after checking network availability. Neither offers a way to change the target server, so the server is fixed by whatever string each caller builds. The fix is to give both paths one small helper. It reads the system property app.server and, when that is set, replaces the leading scheme://authority of the URL with it. The path and query are left as they are. When the property is unset, the URL passes through unchanged.

I could patch each caller, or add a base-URL field, but a single property read at request time keeps callers unchanged and makes the override global. There are edge cases. A URL without a scheme does not match the pattern, so it is left alone. The property value must not end in a slash, or the path will get a double slash. The value also goes in as a regex replacement string, so a '$' or backslash in it would be misread; that still needs a look. Other request methods in this class probably need the same treatment. Tests should check the value with the property unset, set, and set against a URL that includes a port.